Several site activities (Telegram, LinkedIn, Twitter, Tumblr, and probably others) each carry their own private copy of the same host-matching helper, which decides whether a link stays in the WebView. The goal is one shared check, so behaviour stays consistent and future fixes land once.

Today the Telegram activity's shouldOverrideUrlLoading calls a private static isTelegramUrl. It parses the URL with Uri.parse, takes the host, and returns true when the host is non-null and either equals "telegram.org" or ends with ".telegram.org". A true result returns false so the WebView loads the page itself. Otherwise the link goes to BrowserActivity when inAppBrowser is set. LinkedIn, Twitter and Tumblr have the same helper with only the domain changed. Keeping these copies in step by hand is where drift comes from.

I'll move the logic into a parameterised AppUtils2.isSiteUrl(url, domain) and pass "telegram.org" here. The shared method must keep the exact rules: a null host gives false, and matching is on the host only, either an exact match or a dot-prefixed suffix, so a look-alike domain that merely ends in "telegram.org" does not pass. After that I delete the private method. Other per-site helpers in files I haven't checked yet probably need the same treatment. Tests should cover the bare domain, a subdomain, a look-alike host, a URL with no host, and the domain appearing only in a path or query.